The Characters updater no longer lines up with Characters_Schema. Its where-filters still refer to schema fields named id, charaOrder, startInterval and isWoman. The schema declares the id column as idColumn, and its fields for chara_order, start_interval and is_woman are being renamed. As it stands the updater cannot compile against the schema. Every filter needs to point at the matching column definition under the schema's current field names. The public filter methods, such as whereIdEq, whereCharaOrderIn and whereIsWomanGe, must keep their names and behaviour, because callers build updates through them.

Every filter in Characters_Updater works the same way. It hands a column definition from `schema` to one of two helpers. One is `a(column, operator, value)`, where the operator is SQL text such as "=", "<>", "<" or ">=". The other is `a(flag, column, collection)`, where the flag is false for IN and true for NOT IN. The column is the only thing these methods take from the schema, so any mismatch between the field they name and the field the schema declares breaks the class outright.

The schema declares `idColumn`, yet the id filters still ask for `schema.id`, so those already fail. The schema is also renaming three fields. `charaOrder` becomes `firstColumn`, `startInterval` becomes `secondColumn`, and `isWoman` becomes `thirdColumn`. The updater has to follow all four. I check the mapping against the schema constructor rather than trusting the order of the declarations. `firstColumn` is built with "chara_order", `secondColumn` with "start_interval", and `thirdColumn` with "is_woman". All three are INTEGER columns and are created with the same `ColumnDef.f` flag. So the CharaOrder filters go to `firstColumn`, the StartInterval filters to `secondColumn`, and the IsWoman filters to `thirdColumn`. Getting one of these crossed would still compile, because all three are `ColumnDef<Characters, Integer>`. It would then quietly filter on the wrong column, so this mapping is the real risk.

I could avoid touching the updater by keeping the old field names in the schema, or by adding alias fields there. The schema is being renamed consistently, though. Its column list and its `columnNames` array both use the new names, and `instance` becomes `INSTANCE`. The Episodes deleter is being moved to `episodeColumn` and `characterIdColumn` in the same way. Aliases would leave two names for one column and invite drift. Following the schema is the smaller and more coherent fix. I leave the public method names alone, since the entity still has fields named charaOrder, startInterval and isWoman, and callers know the filters by those names.

Edge cases are few. The comparison filters (Lt, Le, Gt, Ge) for id and the three int columns each need the same substitution as Eq, NotEq, In and NotIn. The IsWoman filters take int rather than boolean, and that stays as it is. The varargs overloads such as `whereCharaOrderIn(Integer...)` keep their existing bodies. I still need to confirm that they delegate to the collection versions rather than naming a schema field directly.

Other generated classes for Characters probably use the old field names too, such as the selector, relation and deleter, and they need the same treatment. Anything that reads `Characters_Schema.instance` has to move to `INSTANCE`. I'll search the project for both before calling this done, along with `CharactersDao.findIntervals`, which reads start_interval.

A test should first show that the project compiles. Beyond that, it should pin the column each filter targets. For whereIdEq, whereCharaOrderEq, whereStartIntervalEq and whereIsWomanEq, the built condition should name id, chara_order, start_interval and is_woman respectively, with the expected operator. One In/NotIn case should check that the flag still produces IN versus NOT IN. Running an update against a small table, with rows that differ in only one of the three int columns, would catch a swapped mapping that a compile check cannot.